The NetworkManagerImpl_Factory class in com.dorvalin.ralrolor.backend.network refers to types that don't resolve. It implements, and takes as constructor and create() parameters, an AbstractHomeActivityInjector imported from a package called inject. It also imports GsonConverterFactory from a package called converter. Neither matches the standard injection provider interface or Retrofit's Gson converter, so the factory cannot compile or be wired into the dependency graph alongside the other network factories. The factory should be typed against the standard javax.inject Provider contract and Retrofit's real GsonConverterFactory, so the network stack builds again.

Today NetworkManagerImpl_Factory declares itself an AbstractHomeActivityInjector<NetworkManagerImpl>. It holds three providers of that same type: one each for OkHttpClient.Builder, GsonConverterFactory and Context. Both its constructor and the static create() take those types. The imports point at inject.AbstractHomeActivityInjector and converter.GsonConverterFactory, which are unclear package names and are probably not real artifacts on the classpath. The name AbstractHomeActivityInjector also has nothing to do with a network factory. The class is clearly meant to be a plain provider that hands out a NetworkManagerImpl. The sibling factories confirm this. NetworkModule_ProvideRetrofitFactory, NetworkModule_ProvideOkHttpClientFactory and the preference factories are being moved to javax.inject.Provider in the same way, and Preconditions is being imported from dagger.internal.

The simplest consistent fix is to swap each use of the odd interface for javax.inject.Provider, keeping the generic arguments exactly as they are. The converter import should point to retrofit2.converter.gson.GsonConverterFactory. I prefer this to adding a local AbstractHomeActivityInjector interface. A local interface would leave this factory incompatible with whatever Dagger component consumes it, and it would diverge from the siblings. The field names, the constructor body and the create() argument order stay as they are. The get() body, which lies between the two edited regions, should still be checked to confirm it only calls get() on each provider. That call exists on Provider too, so it probably needs no edits.

Anything that constructs this factory must now pass Provider instances. The generated component and the other factories such as the OkHttpClient and Gson ones already implement Provider after this sweep, so they should plug straight in. I still need to check the remaining files that aren't updated yet for leftover AbstractHomeActivityInjector imports. A useful check is that the project compiles. A small test should confirm that create() with stub providers yields a factory whose get() returns a NetworkManagerImpl built from the supplied builder, converter and context.